The hot-fix hooks across the SDK are wired to several different runtimes: some classes use one package, others a second or a third, and a few use a different field name or result flag. HttpApiEnum's getHttpApi and getHttpApiEnum are among them. A single hot-fix runtime should serve every hooked method the same way, so that one fix mechanism reaches them all and the hooks stay uniform.

Right now HttpApiEnum imports ChangeToken, PatchDispatcher and PatchResult from a package named patch. It holds a static ChangeToken field called changeQuickRedirect. getHttpApi and getHttpApiEnum each open with PatchDispatcher.dispatch. They pass the url, a null receiver, the static flag true, the ids 378 and 379, and the expected return type. When the result's isSupported is set, they return its result. Other classes in the SDK import the same-looking types from hotfix or l0 instead. DateUtils calls its field changeToken and uses PatchDispatcher.proxy. JwtEntity and MapInfo read a flag called supported. With that drift, no one runtime can reach every hook.

I'm switching every hooked class to the robust types: ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult, with the flag read as isSupported. I'm not adding a shim package that forwards the old names. A shim would keep three stacks alive and hide the naming drift rather than end it. In HttpApiEnum only the types and the call change. The field name stays changeQuickRedirect. The argument arrays, the null receiver, the true static flag, the ids 378 and 379, the return classes, the casts and the fall-through logic all stay as they are. The ids must not shift, because a fix is probably matched to a method by them.

The same swap has to happen in the other hooked classes, including DateUtils' field rename and the flag rename in JwtEntity and MapInfo. I still need to search for any leftover imports from patch, hotfix or l0. A test should pin two things. With no redirect installed, both methods return exactly what the existing lookup gives. With a redirect that supports id 378 or 379, its result is returned in place of the lookup.